The session/team check helpers in SessionCheckAidListener (inSNAid, inGroupAid, isSticky) still fetch the config store through a different accessor name from the rest of the IM module. The module is moving to a single getInstance() convention for its singletons. These helpers should follow that convention so they keep compiling and reading the same cached config as everything else.

Right now each of the three default methods in SessionCheckAidListener calls ConfigStore.getSettingManager() and reads cacheInfo from it. inSNAid lowercases the session id with the device locale before checking serviceId. inGroupAid compares the team id as given against groupId. isSticky checks stickySids. Other callers across the module are being moved to ConfigStore.getInstance(), so the old accessor name is the odd one out and will probably stop resolving once it is retired. I'll swap only the accessor in all three methods. The null handling stays exactly as it is: a null cacheInfo, a null serviceId or groupId map, or a missing stickySids list all give false. The lowercasing difference between the session and team checks stays too.

I want to confirm that getInstance() returns the same store that getSettingManager() returned, so cacheInfo is the same object and not a fresh or empty one. A test should stub cacheInfo and pin down each method's result. It should cover a null cache, a mixed-case session id, and a team id that differs from the cached one only by case.